The SDK's UI tests press buttons by calling the view's click method directly. That fires the listener even when a player could not tap the view, for example when it is hidden, disabled, or missing. So the pay, update and session tests can pass while the real screen is broken, such as a submit button that never appears or a "have you paid?" option that is greyed out. Every button press in these tests should only succeed if the view is really there and tappable, and should fail clearly otherwise. This should apply to every button press across the tests.

Right now every interaction in the pay tests is some call to `view(pay, ...)` or `dialogView(...)` followed by `performClick()`. That covers the wechat and alipay rows, the submit button and the "query paid" entry in the return dialog. `GameSession`'s shared pay flow and `UpdateTest`'s update and notice buttons work the same way. `performClick()` calls the click listener without asking whether the view is visible, enabled or attached. A regression that hides `xyyou_pay_bt_submit`, or a dialog whose button never becomes clickable, would go unnoticed as long as the listener still works.

I want one helper that does what a finger does. I'll call it `tap` and put it in the shared test base. It should take a view, assert that it is non-null, shown and enabled, and only then click it. A failure should name the reason, so a hidden button doesn't surface later as a confusing timeout in `waitUntil`. I could add visibility assertions before each `performClick()` at each call site, but those checks would drift apart and get forgotten in new tests. A single entry point that every press goes through is easier to keep honest. I'm not switching to Espresso-style view matching either. These tests already find views by resource name through `view`, `dialogView` and `ResourceHelper.lookupResId`, and `tap` can just take the view they return.

There are a few edge cases. `UpdateTest.press` gets its button from `screen.updateDialog.findViewById(...)`, which returns null if the id is missing. `tap` should treat null as a clear failure, not a NullPointerException inside the helper. `notice.getButton(AlertDialog.BUTTON_POSITIVE)` belongs to a dialog window, not the activity, so "shown" has to mean that the view and its window are showing, not that the activity is in front. In `checkStatus` and the `GameSession` pay flow, `leaveAndReturn(pay)` comes right before the dialog tap. The dialog must be up by then, otherwise the new check will rightly fail. `submitWithoutAPayMethodAsksForOne` reads `lastToast()` straight after the tap. That currently works because the toast is raised inside the click. If `tap` ever starts idling the looper, that assertion should still hold, but I need to confirm it.

Beyond this file, every `performClick()` in `GameSession` and `UpdateTest` has to switch to `tap` as well. The guarantee is only worth anything if no test bypasses it. I should also search the rest of the test sources for stray `performClick()` calls.

The existing tests keep pinning the same outcomes: the channel codes "01" and "04", the "alipay" paytype, the "请选择支付方式" and "创建订单失败" toasts, and the web cashier fallback. The new part that needs pinning is the helper's own contract. Tapping a view set to GONE or disabled must fail the test, and tapping a visible, enabled view must invoke its listener exactly once.